The external-account sync poller no longer lines up with the rest of the app. It relies on helpers with unclear names for starting the coroutine, checking results, delaying, fetching and updating state. It also uses model and view-model property names that have probably been renamed elsewhere: the pending map, the syncing IDs, the failure flag, the last-sync time and the message count. It should use the standard Kotlin and kotlinx.coroutines facilities and the current property names. Polling behaviour must stay exactly as it is, so an account never gets stuck showing as syncing.

Today `ExternalAccountPoller` is a hand-written suspend state machine. It extends `ww5(2, completion)` and implements `Function2`, and it carries `deadlineMillis`, `retryFlag` and `step` across suspensions. On step 0 it fixes a deadline of `System.currentTimeMillis() + 120_000L`. It fetches the account list through `le6.c0(ed1.b, cz1(viewModel, null, 2), this)` and waits between attempts with `ts2.U(3_000L, this)`. A failed fetch is wrapped in `dx4` and treated like a null response. Results are checked with `em1.T`, state is written with `state.k(null, …)`, and the account is dropped from the syncing set with `wf5.I`. None of these names says what it does, and the code reads `viewModel.pending`, `syncingAccountIds`, `failed`, `lastSyncedAt` and `messageCount`, which probably no longer match the view model and `ExternalAccount`.

I want to keep the state machine as it is rather than rewrite it as an ordinary suspend lambda with a loop. A plain lambda would read better, but it changes the class shape. The `create`/`invoke` entry points and the constructor taking `viewModel`, `account`, `accountId` and a completion may be used by callers that still need a look. So the base class becomes the stdlib's `SuspendLambda` with arity 2, and `create` returns a `Continuation<Unit>` and takes a `Continuation<*>`, matching its signature. `SuspendLambda`, `Result.Failure`, the `Result` constructor and `throwOnFailure` are all internal to the stdlib. That is why I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. It is also why the class itself becomes `internal`, since a public class cannot expose an internal supertype.

Since `invokeSuspend` now receives a `Result<Any?>`, I unwrap `.value` once at the top. Each resume point calls `throwOnFailure` where `em1.T` used to be. In step 2 that throw still lands in the existing catch, so a failed fetch takes the `Result.Failure` path and counts as "no response". `invoke` has to pass `Result.success(Unit)` instead of a bare `Unit`. The fetch becomes `withContext(Dispatchers.IO, …)` around the same block that `cz1(viewModel, null, 2)` built. The wait becomes `delay(3_000L)`. I start both with `startCoroutineUninterceptedOrReturn(this)` so that a suspension still resumes this machine at the saved `step`, and `COROUTINE_SUSPENDED` still returns straight out.

State updates become plain `state.value = …copy(…)` assignments. Removal from the syncing set becomes `syncingIds - accountId`. The pending map is read as `viewModel.requests`. The completion check reads `needsReauth`, `lastSyncAt` and `emailCount`. These renames have to agree with the other files, so the view model, `AccountsState` and `ExternalAccount` probably need the same names. I also need to check whether `state.k` did anything beyond a plain set, such as a compare-and-set, before replacing it with an assignment.

Edge cases stay put. Retries never extend the 120 s deadline, because step 1 restores `deadlineMillis` and does not recompute it. When the deadline passes, cleanup still runs: the account is removed from the requests and syncing IDs, then `refresh()` is called. The fetched list is published on every successful fetch, even while the account is still syncing. With no previous account, any finished status ends polling. Otherwise a finished account whose sync time and count are unchanged keeps polling.

Tests should pin this down. Status matching is case-insensitive, and syncing, pending and running all keep polling. `needsReauth` or an "error" status ends polling. A changed `lastSyncAt` or `emailCount` ends it, and an unchanged finished account does not. A missing account or a fetch exception keeps polling until the deadline. On any exit the account leaves `requests` and `syncingIds` and `refresh` is called. Every successful fetch writes `accounts`. With virtual time, the attempts should land 3 s apart and stop at 120 s.